The forum welcome screen's offline cache is meant to hold the first page of posts. Today, loading a later page overwrites it, so after scrolling and going offline the screen opens on a later page instead of the top. Forum follow taps have related problems. Two quick taps can both get past the "already in progress" guard. A failure with an unexpected result code leaves the user without any message. The completion dialog reuses an old dialog object instead of a fresh one. The cache should always reflect page 1, each follow should run once and report failures, and the dialog should be current.

After a non-empty page arrives, the load callback sets pageCount to that page and always calls saveForumWelcomePostsData. The save method only skips null or empty lists, so every load-more replaces the cached row. The comment there even says the row keeps "the last non-empty page". For an offline start that is wrong, because the list should open at its beginning. The simplest fix is to save only when page equals 1. I prefer that to passing the page into the save method, because it keeps the decision at the single call site that knows the page number. I will update the save method's comment so it says the same thing. The empty-page guard stays as it is, so an empty first page still leaves the earlier cache alone.

doForumFollow is a @Background method. It checks forumFollowingList.containsKey and only then puts the fid, flipping is_follow right after the put. Two calls on background threads can both pass that check before either one writes, and then the flag is flipped twice. I will do the check, the read of the old flag, the put and the flip inside a single synchronized block on forumFollowingList. The removal in the finally block will lock the same object. The null check on fb stays outside the lock, and so does the network check, which returns before any entry is made. I keep the network request outside the lock so that a slow call cannot block follow calls for other forums.

In the result switch, the default branch does nothing at the moment. An unrecognised code therefore gives no feedback, while a thrown exception does call doForumFollowErrorTip. I will call doForumFollowErrorTip there as well. I still need to check what that method does with the optimistically flipped flag, so that the row ends up correct for this path too.

showDialog creates mDialog only when it is null and after that just calls show() on it again. I will still return early if a dialog is already showing. Otherwise it will build a new one through DialogUtil_ showCompleteDialog each time, since a dismissed dialog held from an earlier show probably carries stale state or context. The cost is one object per show, which is minor.

For the test, the community tab test already loads the first page. It can then click the list footer to fetch page 2 and wait until "闲聊 13" is shown. After that it must wait for background work, so the possible cache write has finished before the controller is destroyed and the network goes offline. The part that matters is that the offline restart still shows first-page content and not page 2. That is exactly what saving every page would break. The follow race is harder to cover in a test, so I am relying on the lock for it.